When the audit page query in GoodsAuditPresenter gets a response body that is not valid JSON, the error is only printed and the view gets no callback. The screen can be left waiting with no failure feedback. A malformed response should reach the view as a failure, the same way other failures do.

Right now queryAuditPage reads the response as a raw string and parses it with JSONObject so it can check the r code before Gson mapping. When r is missing, optInt gives 0 and that path already ends in view.requestFail. A body that cannot be parsed at all throws JSONException. The catch block only calls printStackTrace, so the view never hears about it. Any loading state or pending refresh on the audit screen probably just hangs.

The smallest fix is to call view.requestFail from that catch, passing e.getMessage(). That routes a parse failure down the same failure path the missing-r case already uses, so the view needs no new handling. I keep printStackTrace so the log output stays the same. The Javadoc describes the malformed-body case, so it needs updating to say this now goes to requestFail. A test should feed a non-JSON body and assert that requestFail is called exactly once.